The UI code in app.ui has accumulated noise that hurts readability: redundant casts, unused locals, pointless getClass() calls, and magic service strings. In the chip adapter, the explicit TextView cast on findViewById is unneeded. We want cleaner, equivalent code with no behavior change.

In ChipAdapter's view-holder creation, the chip layout is inflated, and then the result of findViewById for category_chip_text_view is cast to TextView before being stored in holder.label. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the cast is redundant. Dropping it also makes the TextView import unused in this file, so that import goes too. I assume label is still declared as a TextView on ChipViewHolder, which keeps the inference working. That is worth a quick check, because if the field is another View type the compile would not catch it.

This is part of a broader tidy-up across the package. Elsewhere I am also removing dead reads of MainActivity.DEFAULT_INDEX, stray getClass() calls, and the literal "clipboard" string. Nothing here should change runtime behavior. A build that compiles cleanly and a quick check that chips still render their labels is enough.